When the teletext screen switches into its expanded layout and later switches back, the top and bottom content areas do not come back with their original proportions or alignment. The saved layout state loses the weight and gravity the views had before. Restoring should bring both areas back exactly as they were, so the screen looks right after toggling.

Before changing each layout's weight, the code saves the current params of contentTopLayout and contentBottomLayout into savedTopParams and savedBottomParams. It then gives the top a weight of 7 or 888, depending on screenHeight and orientation, and the bottom a weight of 1. The saved copies are built with the LinearLayout.LayoutParams constructor that takes a ViewGroup.MarginLayoutParams. That constructor carries width, height and margins but not the LinearLayout-specific weight and gravity. So the saved objects probably hold a weight of 0 and default gravity, and whatever restores from them collapses the original weighting.

I could switch to the copy constructor that takes a LinearLayout.LayoutParams. But the explicit cast to MarginLayoutParams suggests someone chose that overload on purpose, possibly for API-level reasons. Copying weight and gravity straight after construction is the smallest fix and leaves that choice alone. It has to happen before the live params are changed, because topParams and bottomParams are the same objects that then get the new weights. A test should expand and restore the view and check that both layouts get back their original weight and gravity.